The share test for the product detail screen pushes a fake row into the share-picture layout before tapping share. That hides whether the real screen can produce a share picture. The test should drive the share flow on the screen exactly as a user sees it.

Right now the test opens ProductDeatilsNewActivity and waits until the name view shows "房抵快贷". It then adds a bare View, 100 high, to daochuchanpin_layout and waits for that child to get a height. Only then does it tap view_header_right_two_Img and the share_ralveza_haoyou_layout entry in the latest popup. The comment says the plain layout's share picture holds no rows, so the row was there only to give the capture a size. The test therefore proves the share path works on a layout it built itself, not on the one the screen renders.

I want to drop the injection and the wait that goes with it, so a share picture that is empty or has zero size makes the test fail. First I still need to check that the screen fills or sizes daochuchanpin_layout itself. Probably that depends on the same load that sets the name. If the rows arrive later than the name, the existing wait may not be enough. The test should pin down that sharing to a friend from the popup completes on the unmodified detail screen.